Bean fields declared with wrapper types such as Integer, Long, Float or Boolean never seem to reach the database: a set Integer quantity is not stored. Deleting by bean also looks wrong, since static fields like TABLE_VERSION and null fields can end up as delete conditions. Set wrapper values should be stored, null ones left out, and bean deletes should match only real, set columns.

getFieldValue branches on the field type. For Integer or int it calls field.getInt, for Long or long field.getLong, and for Float and Boolean field.getFloat and field.getBoolean. Those primitive getters only work on primitive fields. On a wrapper-typed field they throw IllegalArgumentException, which is caught, so the value comes back null and the insert and update paths drop the column. So a set Integer qty is silently lost. A null wrapper would fail the same way. The fix is to call field.get(bean) for everything. Primitives come back boxed, a null wrapper stays null, and the other paths already treat null as "no value". The @SuppressLint("UseValueOf") annotation becomes pointless, so it goes. Its import probably needs a look.

In the delete-condition loop, every declared field is used, including statics like TABLE_VERSION, which is not a column. I'll skip static fields and null values before the type checks. That needs a Modifier import, which I should check is there. A null now simply adds no condition, like a zero or blank value already does.

A test should use a bean with a static TABLE_VERSION, an int id, a String, a nullable Integer and a primitive float. It should check that a set Integer is written, that a null one is left as NULL in the row, and that float values round-trip. It should also cover update, delete and isExist against that table.